The main screen's ad code is very hard to read and maintain. Banner creation, the interstitial load and the interstitial show all go through classes and methods with single-letter names such as `e`, `f.h`, `h`, `j` and `a(...)`. Nobody can tell from the code what kind of request, size or view is used, and any update of the ads library is likely to break it. I want the main screen, and the other places that load or show ads, to use the ads library's normal public API. Behaviour must stay the same: the same banner, and the interstitial shown at most once.

Today `MainActivity` builds its banner with an object of type `j` created as `new h(getApplicationContext())`. It sets the size to `f.h` and the unit id from `priceModel.adUnitIds[0]`, then loads with `a(adRequest)`, where the request is `new e(new e.a())`. The interstitial uses `adUnitIds[1]` and a second request of the same kind, and loads through the static `d.c.b.a.a.y.a.a(...)` with a `MainAdLoadCallback`. The result is kept in a field typed `d.c.b.a.a.y.a`. In `onWindowFocusChanged` it is shown with `interstitialAd.a(this)`, but only when the ad is non-null, the user has not left the activity, and `adShown` is false. Both `adShowing` and `adShown` are set before the show.

The problem is that none of these names say what they are. Each overload of `a` means something different depending on the receiver. I plan to move to `AdRequest.Builder`, `AdView`, `AdSize.BANNER`, `loadAd`, `InterstitialAd.load` and `show`. I considered wrapping the opaque calls behind a helper with readable names, but that would only hide the problem and still break on a library update. Using the library's named API fixes the cause. I still need to confirm that `f.h` is really the standard banner size, so the banner's look does not change.

This cannot be done in one file. The field type ripples outward. `MainAdLoadCallback` and `SettingsAdLoadCallback` must extend `InterstitialAdLoadCallback`, and their `a(Object)` and `a(...l)` overrides become `onAdLoaded` and `onAdFailedToLoad`. The listener classes they attach probably need to become `FullScreenContentCallback` implementations, and I need to check each one. In `Activity_Settings`, `adHelper` changes type and its load call changes. `Activity_Loading` moves to `MobileAds.initialize`, and it sets the test-device configuration through `RequestConfiguration.Builder` instead of building a list by hand. The show-once guard and the flag handling must stay exactly as they are.

On the test side, `MainScreenTest` currently checks that the banner's first child is an `h`. That check should now expect an `AdView`. The assertions that `adShowing` is false and `interstitialAd` is null before the update should keep pinning down that no interstitial is showing or loaded before the update.